When another app starts an auto print with settings the selected MFP cannot apply, the print screen gives the user no indication of what happened. It should report the problem once and then carry on as an ordinary manual print. The secure print ID should not be editable while the MFP uses user authentication, matching the rule the settings list already applies. The preview toggle icon must not crash the screen when its view is absent. The print screen also needs to keep working with the reworked settings list adapter and the renamed file helpers.

Today, when the intent asks for an auto print (resultSet 2), onCreate stores whatever createPrintParam(intent) returns. A null result means the requested settings could not be turned into a print parameter, but nothing records that. The screen therefore cannot tell a failed request apart from a normal start, and the user never learns that the request was dropped. I will keep a package-visible boolean on the activity and set it right after createPrintParam when the result is null. The print screen can then report the problem once and fall back to a manual print. Reading and clearing the flag probably belongs in PrintCompletionTask, which runs from the resume path. That task still needs a look to confirm it shows the message only once and resets the flag. The flag is set only inside the auto-print branch, so a normal start leaves it false.

For the secure print ID, the settings list decides editability from the MFP's user ID, and the activity needs the same answer. I will add a small check on the activity. It takes super.getMfpInfo(), falls back to findDefaultMfpInfo() when that is null, and treats the ID as locked only when a user ID is present and is not "public" in any letter case. With no MFP info at all, it stays unlocked. The lowercase comparison uses the default locale, which is probably fine for this ASCII value, but it is worth keeping in mind. I am duplicating the rule rather than reaching into the adapter, because the activity may need the answer before the list exists.

Several call sites have to follow changes elsewhere. The settings list adapter now exposes refreshData() rather than refresh(). Its rows are SettingItem objects whose setting field holds the SDK menu entry, with the value stored in g. So where a SettingsRequest applies its values, I will write into setting.g instead of item.value. The base class's refreshScreen becomes initialize, so onResume, the restore path, and the override all switch to that name. The Util helpers are renamed to ensureSubDir, toFileUri and getFilesDirPath, and every use here moves over. PrintCompletionTask now takes the activity first and the context second. ResultCode1005Task receives the activity itself. validateFiles loses its private modifier, probably so the completion task can call it directly.

The preview icon code has a real bug. The old condition combined the null check with the preview flag, so the else branch runs whenever the icon view is missing, and it then calls setImageDrawable on null. I will guard only on null and choose the close or open drawable from the preview flag, so the icon shown does not change when the view exists.

In landscape layout, setOrientation(2) passes a value that is neither documented orientation. I will use LinearLayout.HORIZONTAL to state the intent. LinearLayout probably already treated anything that is not vertical as horizontal, so this is a clarity fix rather than a visible change.

Tests should cover the following. Starting an auto print whose settings yield a null print parameter sets the flag, and the user is told once before the screen continues as a manual print. A normal start leaves the flag false. The secure-ID check returns false for a null user ID, an empty one, and "public" or "PUBLIC", and true for any other user ID. A missing preview icon view no longer throws, while an existing one shows the close or open drawable according to the preview setting. Applying a SettingsRequest with explicit values writes them into each entry's g field before the prohibit-combination check runs.